The location-settings check state refers to the settings client, the settings response and its event-handler annotation through short, unclear names such as `h_2`, `f_2` and `j_2`. That makes the class hard to read, and it is hard to tell whether `onEvent` is really a subscriber of the greenrobot EventBus used elsewhere. Please have it use the real location-services types and the standard EventBus subscription annotation. The `ActivityResultEvent` handling and the move to obtaining a location should work as before.

Today `SCCheckLocationAvailabilityState` holds its settings client as an `h_2`. It builds a `LocationSettingsRequest` and calls `b` on the client, then attaches a success callback typed on `f_2` that sets `SCObtainLocationState` on the `ObtainLocationComponent`. Its `onEvent(ActivityResultEvent)` handler is marked with `@j_2`. What these names stand for is unclear from the file. The greenrobot EventBus probably finds handlers by the `Subscribe` annotation, so I want the handler to say that plainly rather than rely on an alias I can't read. The same replacement of `wp.j_2` with `org.greenrobot.eventbus.Subscribe` is going into sibling classes such as `SCCriteriaComponent` and `SCMainFiltersPresenter`. `SCCheckLocationPermissionState` is moving from `EventHandler` to `Subscribe` too, so this state should match.

I am keeping this to type and annotation names only: `SettingsClient` for the field and `LocationSettingsResponse` for the success callback's generic type and parameter. The method calls `b` and `i` and the `o3.h_2` listener wrapper stay as they are. Renaming those goes beyond this and needs its own check of what they bind to.

The handler's behaviour does not change. Its comment notes that results are matched by `REQUEST_CODE_CHECK_SETTINGS` and that the state may already be detached when the result arrives. A test should pin down two things. First, an `ActivityResultEvent` posted on the bus actually reaches `onEvent` while the state is registered. Second, a successful settings check still moves the component to `SCObtainLocationState`.